The cart response model ignores several fields the server already sends for a cart item: promotion code(s), present type and present settlement entries, logistics templates, and the limited-sale start and end dates. Screens that need to show promotions, gifts, delivery options or time-limited offers have nothing to read them from. Callers also need a way to ask whether a cart item's second-phase price is still unconfirmed, the same way orders and products can.

Today CartDTO carries buy type, a boxed specialOffer and similar basics, but has no fields for promotionCode, promotionCodes, presentType, presentSettleDTOs, logisticsTemplateList, limitStartDate or limitEndDate. Deserialization probably drops these values, so the UI has no way to read them. I'm adding them as plain fields with getters. Only promotionCode gets a setter, since only it looks like something the client might change locally; the rest stay read-only. The dates are boxed Long because the server may omit them, and callers must null-check before unboxing, just as the existing comment warns for specialOffer.

For the second-price check, I'm not writing the logic inside CartDTO. I'm adding isSecondPriceHasNotConfrim, which calls PublicFunKt.isSecondPriceHasNotConfirm(this), so that CartDTO uses the same shared helper as OrderListDTO and ProductData and the rule lives in one place. The misspelled "Confrim" in the method name matches the one those classes use, so callers see a uniform name. I still need to check that the helper has an overload that accepts CartDTO. A test should deserialize a cart payload containing these fields and assert that each getter returns its value. It should also assert that the dates come back null when the fields are absent.